The games-history statistics screen shows wrong details for best results. The date next to the best score often belongs to a different player than the one named, because it comes from whichever player was checked last. The best-score row can also come from another game type, or from a record outside the saved history, whenever a score there happens to equal the true maximum. Separately, the lookup for the current game's record matches any row of that game type instead of the one game being viewed. Each best result should show its own player, score, points and date, and the current game lookup should match only that game.

The best-result section runs one block per player slot. Each block first checks with `db.query` that matching rows exist. It then replaces `c` with a `rawQuery` that picks the row whose `PlayerNScores` equals the maximum. That maximum comes from a subquery filtered by `gameType`, `Stat LIKE '-'` and `Hist LIKE '1'`. The outer query has no other filter. So any row anywhere in the table with the same score value can be returned, including one from another game type or a non-history row. The name, date and points read from it may then describe the wrong game. I'll repeat the three conditions on the outer query so the returned row comes from the same set the maximum was taken from. I'll pass `gameType` there as a bound argument. The subquery keeps its concatenated value for now, which is the smallest change that fixes the mismatch.

The first cursor from `db.query` is also overwritten without being closed, so every block leaks a cursor. I'll close it before assigning the raw query result. Since the outer and inner filters now agree and the existence check passed, the raw query should find a row. Whether `moveToFirst` could still fail, for example if every score is null, depends on `whereClause`, which I still need to check.

The date bug is simple. All six blocks write into the single `Data` field, so it always ends up holding the date from the last slot queried. The later code that picks the overall winner by comparing `ResultMax` against each `ScoresBestN` swaps in the winner's name and points but leaves `Data` untouched. I'll give slots two to six their own fields, `Data2` through `Data6`, with the same `"Data"` default. Player one keeps `Data`. Each winner branch will then copy its slot's date into `Data` along with the name and points. The alternative is an array of per-player values, which would be tidier, but it would mean reshaping every neighbouring field too. Parallel fields match the existing `P2Name`/`PointsBest2` pattern.

The ties rule stays as it is: the `if` chain is not `else if`, so the highest-numbered slot matching `ResultMax` wins. The date will now follow that same slot, so name, score, points and date always agree. Slots three to six are only queried conditionally. An unqueried slot keeps `ScoresBestN` at 0 and `DataN` at `"Data"`. If `ResultMax` is ever 0, such a slot would win with the placeholder date, just as it already wins with its placeholder name. That needs a separate look rather than being folded in here.

The earlier lookup, around the selection `"GameType = ?"`, returns the first row of that type from the whole table. That is probably not the current game. I'll narrow it to `GameType`, `Data` equal to `dateCurrent`, `numberGame`, and `Hist` equal to `"-"`, all as bound arguments. I still need to confirm those column names match the table, and that `dateCurrent` is stored in the same string form `String.valueOf` produces. A mismatch would silently match nothing.

A test should build a table with two game types that share an equal top score. It should check that the reported name, points and date come from the requested type only. A row with `Hist` other than `'1'` holding the same score must also be ignored. With two players whose best dates differ, the displayed date must be the winner's even when the winner is not the last slot queried. Finally, the current-game lookup should return the row for the given date and game number even when older rows of the same type come first.